The code that adds an entity to a bundle casts the result of bundle.add back to the entity type, for example (PolicyPeriod) and (Account), even though the call already returns that type. These redundant casts clutter the code and make it harder to read. They should go, with behaviour left exactly as it is.

In the two bundle blocks of ImportPolicyAPI, the period and the account are each added to the current bundle, and the result is stored back into the holder array, policyPeriods[0] or accounts[0]. Each result is cast to PolicyPeriod or Account first. Since bundle.add probably returns the same type it was given, the casts do nothing. I plan to drop only the casts. The reassignment into the holder stays, because later readers rely on seeing the bundle's copy. The null handling stays as well: a null period still leaves process null, and requestQuote still throws afterwards.

The same cleanup applies wherever bundle.add, Plugins.get or similar typed calls are cast for no reason, and also to the redundant (Object) casts on coerceValue arguments. If bundle.add is actually declared to return a wider type, removing the cast breaks compilation, so the build is the real check. Existing tests should pass unchanged, and they should confirm that the holder still receives the bundle copy.